The tests resolve view models and services from the Katana component through calls with cryptic names: `c_2.f`, `m_2.b`, `m_2.a.b`, `.a()` and `component.f()`. They are hard to read and fragile. These tests should resolve dependencies through readable, named entry points, so anyone reading them can tell what is being looked up and how.

Right now the viewModel() helper reaches into the component in two steps. First, `c_2.f(component.f(), m_2.b(BonusViewModel::class.java, null)).a()` pulls out the BonusViewModel and signals an automatic login. Then a second `c_2.f` call, given a key from `m_2.a.b(ViewModel::class.java, QualifierFactory.create(OrdersViewModel::class.java, null), null, null)` plus `false, null`, returns the OrdersViewModel. None of these names tells you anything. I can't tell which one is the component context, which builds a key, and which unwraps the resolved value.

The library side now exposes `ComponentContext.resolve`, `Key.of`, `Component.context()` and a `.value` property. So I'll rewrite the calls one for one and keep every argument, including the qualifier and the trailing `false, null`. That way behaviour stays the same and only the names change. The sibling tests, for the orders screen, the Zenbevio screen, auth and basket overview, use the same pattern and need the same rewrite, including the `b_2` type, which becomes `Component`. The existing assertions still guard against regressions. The check that matters is that the renamed entry points compile and still hand back the same OrdersViewModel instance, with the login already triggered.